The history week labels work out the start of a week on their own, by always stepping back to Monday. The rest of the app's date code has its own idea of the first day of the week, so the two can disagree about which days a week covers. The label date pattern is also written out separately in two places. Week labels should follow the app's single definition of the week start, and every history label should share one day format so they cannot drift apart.

Right now CalendarUtil.weekDay walks a Calendar back one day at a time until DAY_OF_WEEK is MONDAY, then adds offset * 7 + days and formats with a private "MM-dd-yyyy" pattern. DateUtil already has setToFirstDay, which walks back until it reaches its FIRST_DAY constant. That method is private, and weekDay has the same loop with Monday hardcoded. I could copy FIRST_DAY into CalendarUtil too, but that is another copy that can fall out of sync. So I'll make setToFirstDay public and call it. It changes the calendar in place and does nothing when today already is the first day, which matches the old loop. Whether FIRST_DAY is Monday still needs a look, because the class comment talks about Mondays.

For the format, CalendarData.move repeats the literal "MM-dd-yyyy". I'll widen the constant to package visibility, give it a clearer name, and have CalendarData use it. A test should check that weekDay(0, 0) gives the date DateUtil treats as the week start, including when run on that day itself, and that both classes produce the same label text for the same date.